Opening Account → Boosts for an account without the upgrade should show what boosts do, that it must upgrade to use them, and that it has no boosts. The screen's first load can currently come up empty or fail, so nothing is shown.

In BoostsViewModel, the init block starts the first load by calling runAction(SuspendAction2(...)). But screenState, dialogInfo and listState are declared further down the class. Kotlin runs property initializers and init blocks in declaration order, so while init runs those fields are still unset. If the load reaches updateUi before the constructor finishes, which probably happens when it runs without suspending, it writes to a null screenState. Or the later initializer overwrites its result with an empty BoostsScreenState. I'll move all three declarations above init, with a comment saying why. Making them lazy, or delaying the first load until after construction, would also work. But a lazy flow hides the ordering dependency rather than fixing it, and delaying the load changes when it runs. dialogInfo and listState move too, since the load may touch them as well. I'll leave store where it is, because it is a getter and has no stored value.

A Robolectric test should open Boosts for an account that has one live advert but no upgrade. It should scroll the list to its end and check that the upgrade_to_use_boosts and no_boosts texts appear. The rows sit in a lazy list, which only composes them when it is measured. So waitFor needs an option to measure and lay out the Compose roots on each poll.